The callback that handles the logout response in AccountFragment is named as if it handled an avatar result, and a comment in TokenCallback points to a method that does not exist. This misleads anyone tracing the logout flow. The names and comments should describe what actually happens: handling a logout response.

The logout call is built with apiService.logout and enqueued with a TokenCallback that carries the fragment, the token and a retry flag. In onResponse, TokenCallback passes response.body() to the fragment's handleAvatarResult. That method shows the returned message when the body is non-null and otherwise takes the retry path. Nothing about avatars is involved. The name is probably a leftover from copied code. The class comment in TokenCallback names forwardAvatarResult, which is wrong as well.

I'm doing a pure rename to onLogoutResponse instead of adding a wrapper or keeping the old name as an alias. With only one caller, a second name would just keep the confusion alive. The method is public final, so I still need to look for any other callers outside these two files. Four places change: the method declaration in AccountFragment, the call in TokenCallback.onResponse, the class Javadoc, and the comment in the logout method. Behaviour stays the same, including null bodies from non-2xx responses being passed on as null. A test only needs to confirm that a response still reaches the handler, with or without a body.